The export code builds its single-song request with helpers whose names, `yh` and `pi.a`, do not say what they do. That makes the per-file export path hard to read and maintain. It should use the standard Kotlin pair and list types that the rest of the codebase is moving to.

Today ExportTask wraps the item guid and author guid in a `yh` and passes it to `pi.a` to get a one-element list. That list feeds a `SyncRequest.SongGuidsRequest`, so each exported file holds exactly one song. The names tell a reader nothing. Other presenters and tables are being moved from local list helpers to `CollectionsKt`, and `SongGuidsRequest` elsewhere is built from `Pair<String, String>` lists, for example in ItemSelectionPresenter2. So I'll use `kotlin.Pair` and `CollectionsKt.listOf` here too. Keeping a wrapper would just hide the same thing.

The behaviour has to stay the same: a single pair of item guid then author guid, with the earlier null check on `authorGuid` unchanged. Field order inside the pair matters. I still need to check whether `yh` and `pi` have other callers before anything relies on them going away. A test should confirm that exporting N songs still writes N files, each with the right guid pair.